The water screen presenter doesn't compile against the current feature card view contracts. It assigns `cardTitle`, `item` and `items` as Kotlin properties, but the card views expose these as setter functions, and the water sensors card's `setItems` now takes a nullable list. The presenter needs to bind the valve and water sensor cards through the contracts as they exist, so the water feature builds and keeps working.

Right now `WaterV2PresenterImpl` binds its cards with property syntax. In `onBindWaterValveFeatureCardViewHolder` it assigns `featureCardView.cardTitle` and `featureCardView.item`. In `onBindWaterSensorsFeatureCardViewHolder` it assigns `cardTitle` and `items`. `WaterSensorsFeatureCardView` declares `setItems` as a plain function, and it now accepts `List<WaterDeviceListAdapterItem>?`. Kotlin only treats a setter as a synthetic property when it comes from Java with a matching getter. On Kotlin interface functions like these, the assignments probably don't resolve. The fix is to call `setCardTitle`, `setItem` and `setItems` directly.

I could turn the contracts into `var` properties instead. But the interfaces are meant to stay function-based, and the same sweep is aligning other call sites to whatever each type actually exposes. Some go to setters, some to properties, as in the adapters that now assign `items`. So I'll just adapt the call sites here.

The behaviour stays as it is. The valve card still returns early when its presentable isn't a `WaterMeterValvePresentable`, and the sensors title is still set only while `view` is attached. The list passed to `setItems` is unchanged. I should still check that the sensors card's implementation handles a null list, since the contract now permits one. A test should confirm that binding sets the title and items on each card, and that the valve card is left unbound for a mismatched presentable.